Ride bottom-sheet fragments have no shared way to get back the Parcelable item their factory put into the arguments. Each subclass has to repeat the lookup and key handling. Subclasses need one typed call that returns that stored item.

The base class RideBaseBottomSheetFragment already resolves the ride type from arguments or from the ride itself, but it has nothing for pulling a typed Parcelable out of the arguments. Subclasses such as the pairing fragment are being moved onto renamed helpers. They should read their argument through one protected helper instead of each repeating the key and cast. The convention is probably that newInstance stores the item under its class's fully qualified name, so I key on T::class.java.name. That needs a reified inline function, and with it T must be Parcelable, which means importing android.os.Parcelable.

I use requireArguments() and a non-null assertion because a missing argument is a programming error and should fail fast. The catch is that a fragment built without arguments, or whose newInstance uses a different key, crashes. I still need to check that the callers' newInstance methods write exactly that key. A test should put a Parcelable under its class name and assert the helper returns it.